The members-injector methods for the Firebase and Huawei notification services have names that don't match the fields they set. injectCourierModel sets intercomProvider, and injectDispatcher sets pushTokenProvider. A class comment has to explain the mismatch. The methods should be named after the fields they set, so the wiring reads correctly without that note.

Today FirebaseNotificationServiceMembersInjector has injectCourierModel, which takes an IntercomFacade and assigns instance.intercomProvider. It also has injectDispatcher, which takes a PushTokenStore and assigns instance.pushTokenProvider. HuaweiNotificationServiceMembersInjector has the same injectDispatcher. Both class comments say what each such method sets, but name pushTokenStore or intercomFacade (the parameters) rather than the fields, which only works around the bad names. I'm renaming them to injectIntercomProvider and injectPushTokenProvider. Those names follow the field names, the same way injectPresenter already reads. Keeping the old names and improving the comments would still leave the call sites misleading.

Behaviour doesn't change: same parameters, same field assignments, still static and still assigning directly. The explanatory comment lines go, and the note about non-private fields stays. PushPart's contribute calls these methods for both services, so its calls must be renamed in the same step. I still need to search for any other callers. The build catches stale names, and an injection test should confirm both fields are populated after injecting.